Asking whether a point on a page is highlighted (getHighlighted) does not work today. It filters on highlight coordinates that the highlight table never stores, so the lookup fails instead of answering. I want the lookup to run and return a normal result set. For highlights saved with no coordinates, it should simply find no match. Highlighting and dehighlighting a passage should keep working as it does now.

getHighlighted builds a raw query that compares the bound x and y against KEY_HighCORDX and KEY_HighCORDY. HIGHLIGHT_CREATE_DATABASE, however, defines only the seven NOT NULL text and integer columns, ending at KEY_CURRENTTITLENO. SQLite therefore probably rejects the query with a missing-column error. The insert method writes only those seven columns. I could drop the coordinate conditions from the query, but the method exists to filter by position. So I add the two columns to the schema as plain "real" columns with no NOT NULL. Rows from the current insert, which never sets coordinates, then stay valid with nulls.

Two side effects follow. First, the inline comment claiming the coordinates compare as text becomes wrong. The values are still bound with String.valueOf, but against columns with REAL affinity SQLite should convert them and compare numerically, so I update that comment. Second, the comment on insertOrThrow says all seven columns are NOT NULL, which is no longer the whole table, so I reword it. On the edge case: with null coordinates, "? <= column" evaluates to null and the row is excluded. A freshly inserted highlight therefore matches no point. The create statement only runs for a new database, so how existing installs gain the columns (a version bump or upgrade path) still needs a look. A test should highlight a passage, confirm the highlight exists, and then assert that getHighlighted for that book and page at 10,10 returns a cursor with zero rows instead of throwing.